With a short length limit set, new words and names stop behaving: the last entry in each list can never come up, and once every fitting entry has been used the next draw probably never finishes instead of starting over. Every entry within the limit should appear once before any repeats, after which drawing continues normally.

Today new_word and new_name pick an index with generator.nextInt(Words.length-1) and nextInt(Names.length-1), so the final entry of each list can never be drawn. Unused entries are only enforced while j is below the full list length. When the length limit filters out part of the list, j can never reach that length. After all fitting entries have been recorded, every candidate is either too long or already used, so the redraw loop probably spins forever. The fix is to draw from the full range and compare j against the number of entries that fit length_lim. Counting them on each call is cheap and keeps up with limit changes.

I want a test that runs both lists with cheatText on and lengthLim at 3. It counts the fitting entries and taps btnNewWord one time more than that count, so the history has to start again and the test would hang if it never does. It then checks that the set of drawn phrases equals the set of fitting entries. I compare sets of strings because Words holds some entries twice, which means the count includes duplicates.